Every binding class that holds one real library value, such as the MutableState wrapper Z_2, repeats its own `real` field along with identical unwrap, equals, hashCode and toString code. Those copies can drift apart. All such holders should share one definition of this behaviour, so that identity and unwrapping stay uniform everywhere.

Z_2 now implements S0_2, runtime.MutableState and Wrapper directly. It stores a final `real` State, unwrapping whatever it is given in the constructor. It then hand-writes unwrap to return `real`, equals to compare `real` with Wrapper.un(other), and hashCode and toString to delegate to `real`. The alignment, modifier, text-style, setter and semantics-key holders carry the same block almost word for word. Some of them skip toString, so they already differ slightly.

I'll move that block into one abstract generic base that implements Wrapper and owns `real`. Z_2 extends it with State<Object> and passes the unwrapped, cast value to super. Its getValue/setValue and component logic keep reading `real` and need no change. I prefer a base class over a default-method mixin because `real` has to be a field and equals/hashCode can't be interface defaults. A test should check that Z_2 equals its underlying State and unwraps to it.